Three behaviours on the "make a plan" screens need fixing and guarding with tests. When the server refuses to delete a plan from the member's plan list, the wait dialog should close and the plan should stay in the list, with the server's message shown. Tapping the header row of the plan editor's list or the day editor's list should do nothing. And a description the member has typed should survive opening the header edit dialog and confirming it. Each of these matters because it either leaves the screen stuck, acts on a non-row, or silently loses input.

The plan test class already covers the list with its row menu, deleting and editing, through `openList`, `StandIn` answers and `ShadowDialog`. What it lacks is the failure path of a delete and anything on the create screen or the day screen. Those paths are where the reported problems sit, so I start with tests that state the wanted behaviour, and I look at the activities alongside.

For the refused delete, the long-click menu's confirm button shows a wait dialog and sends `app/customplan/remove`. When that request comes back with a non-success code, the error branch probably shows the toast but never dismisses the dialog, leaving the screen blocked. The fix belongs in the remove callback's failure path: dismiss on every outcome, not only on success, and leave the adapter untouched. The test answers the remove call with code 3 and the message "refused", grabs the latest dialog right after the confirm click and checks it is showing, then waits until the toast reads "refused", asserts the dialog is no longer showing, and asserts the list still holds its one row. Waiting on the toast, not on the request alone, makes sure the callback has actually run.

The header taps are subtler. Both `ActivityMakePlan` and `ActivityMakePlanDay` put a header view on their ListViews, so position 0 reaches the item click listener. If the listener indexes its data with the raw position, or with position minus one without a guard, a header tap either opens the wrong row or fails. A guard on the header position in each listener is simpler than re-mapping positions through the adapter, and it matches what the member expects: the header is not a row. The test calls `performItemClick` at position 0 on each list and asserts the adapter count is unchanged; a crash or a stray add would break that.

Reaching the day screen needs some setup. I open the create flow through `ActivityMakePlan.redirectToActivityCreate` from a plain activity built with `Robolectric.buildActivity`, having first answered `app/customplan/get-plan-cover`, and I wait for that request and settle before touching views. That goes into a small `openCreate` helper, since two tests need it. For the day screen I build an `ItemMakePlanDay` with one `ItemMakePlanStage` so the list has real content beyond the header, and open it with `ActivityMakePlanDay.redirectToActivity`.

For the description, the header area `lay_make_plan_editable` opens a dialog whose confirm probably writes its own fields back into the header, including the description, from a copy taken before the member typed. Confirming then replaces the typed text with stale text. The dialog should start from, or at least not overwrite, what is currently in `et_make_plan_description`. The test types "Typed", opens the dialog, confirms, and asserts the field still reads "Typed".

These tests pin the outcomes, not the mechanics: dialog state, row count, field text. Edge cases I keep in mind are a success delete still dismissing (covered by existing tests) and the day list with more than one stage, which the guard handles the same way.